The simulator bounds calculation no longer builds against the current area model, which now exposes fences, POIs and fence points as getter calls rather than properties. It needs updating so simulator bounds still cover fences and POIs exactly as before.

In `SimulatorBounds`, the bounds setup reads `areaState.fences` and `areaState.pois` and each fence's `points` with property syntax. The area state and fence types have probably been reshaped so these are reached through getter functions. Other call sites are moving the same way, with `areaState.getComposites()` elsewhere also taking a nullable argument in one place. So the property access here probably no longer resolves. I could restore properties or add extension properties to keep this file untouched. But the other area state call sites are being moved to the getter calls, so I'll do the same here for consistency rather than keep a second access style alive.

Behaviour must not change. Each fence is still added to `this.fences`. Its points are still mapped through `to2Point()` into `latLngPointsForBounds`. The altitude range still gets 0.0, plus `endHeightMeters` only when it is strictly greater than 0.0.

A test should build a state with one fence and one POI and check that the resulting bounds and altitude range are unchanged. It should include a fence whose end height is 0.0, so only ground level is applied for it. The remaining callers across the project still need a full compile check.